WidgetCourseEdit exposes its tag, style name and style count only through Java-style getter functions. Kotlin callers, such as the new material publish screen, have to write getTags() and getStyleName() instead of reading properties. Other widgets are moving to properties, and this one should match so callers read it the same way.

Right now WidgetCourseEdit has getTags(), which parses the view's tag as an Int, plus getStyleName() and getStyleCount(), which return trimmed text from the style_name and style_count fields. I'm turning these into Kotlin properties: tags as a var whose getter keeps the same parse and whose setter delegates to the existing setTags, and styleName and styleCount as read-only vals. WidgetMenuGraphics gets the same treatment for tags, imageTags and contents, and EventBundle for code and intents. I'm not dropping the parse or adding null handling here. A missing or non-numeric tag still makes toString().toInt() throw, as it does today.

The bodies stay the same, so behaviour shouldn't change. The real risk is accessor name clashes. The tags property's getter maps to getTags on the JVM, the same signature the old function had, and the setter maps to setTags(Int). If an explicit setTags(Int) function already exists, that probably clashes, so it needs a check. Every caller of these getters needs updating, and Java callers probably keep working through the generated accessors. A test should set tags and read it back, and check that styleName and styleCount come back trimmed.